Parameter names across the ad SDK and its Unity bridge are misleading. The listener setter in AdMixer takes a listener for any ad type, yet calls it a rewarded-ad listener. The bridge labels the same identifier "productionId" in one place and "placementId" in another, where "placementId" also means a display position. Names should match what each value is, with no change in behaviour.

The listener setter should read "listener" and cover rewarded, interstitial, banner and native ads alike. The bridge should call the identifier "placementId" throughout and call the display position "position" or "adPosition". This makes the code easier to follow for anyone who calls or maintains it.

In AdMixer, setAdListener takes an IADListener named rewardedAdListener. It clears the placement's listener when the argument is null. Otherwise it looks up the Placement and switches on getAdType(), passing the argument to the RewardedAd, InterstitialAd, BannerAd or NativeAd for that placement. The name says rewarded, but the value goes to all four types. I am renaming it to listener. I won't split it into per-type setters, because one IADListener already serves every branch, so the real problem is only the name.

The bridge has the same naming problem. AdSdkBridge calls the identifier productionId and uses placementId for a position string. I am renaming show, showBanner, isReady, isValid and load so the first argument is placementId and the positional string is position or adPosition. The bannerSizeMap comment changes to match. Argument order and forwarding stay the same, so behaviour is unchanged. The Unity C# side probably calls these methods by position, not by name, but it is worth a look. Existing tests should pass as they are; a test could confirm that a non-null listener reaches the matching ad type and that null clears it.